The composition code that builds the layout node in ChannelContentLambda declares its node constructor with a type that does not match the shared constructor value it reads, so it does not type-check. It should compile and still build the same node.

Right now the local `node` is declared as `OIlOOooOOOO$OOOOOOOOOOO` and assigned from `lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3`. The `$` form names a class whose name literally contains a dollar sign, not the nested class, so it probably does not resolve. Even the dotted nested-class spelling used elsewhere likely does not match what that field now holds, which is probably a plain `Function0`. The same declaration appears in many composable bodies, such as AlertUiKt, the sheet lambdas and the lazy item lambdas, and all of them move to `Function0` together.

I am retyping the local to `Function0` rather than casting the field, because the value is only passed on as a node factory. That keeps this file in step with the others. The applier null check, the `throw null` path and the node start order stay as they are. I still need to check whether this file already imports `kotlin.jvm.functions.Function0`, since TimelineBoxContent has to add it. A compile of this file is the main test. A composition test confirming that the channel content still emits its node would back it up.